Showing a snackbar from the download handler means calling static helpers on DialogViewModel with unexplained extra arguments (null, false, a style built from the number 7, bitmask-like values such as 6 and 2040). That is hard to read and easy to get wrong. Call sites should pass only the view, a readable error style, and the message.

Today the 408 branch calls DialogViewModel.showTimeoutError, passing the snackbars instance, the content view, null and 6. The 999 branch builds a SnackbarStyle.DialogConfig(7) and calls the static DialogViewModel.showMessage with the instance, view, config, message, three placeholder arguments (null, false, null), another null and 2040. Those trailing values look like default-argument masks. That is probably why every caller has to spell them out and why the meaning of 7 stays unclear.

DialogViewModel is gaining instance methods with @JvmOverloads, so Java can call shorter overloads on the object itself. I'll switch both branches to snackbars.showTimeoutError(contentView) and snackbars.showMessage(contentView, new SnackbarStyle.Error(), message). Error replaces the numeric config. I still need to check that showTimeoutError exists as an instance method with a view-only overload. Other callers of the old static forms need the same edit, including showSnackbar, showDialog and showNetworkError. A test should confirm that 408 and 999 still show a snackbar on the content view with the error style and the same string resource.